The in-session stats readout should appear in the display view whenever stats are turned on, without depending on the session-controls overlay or on a text value held by the event listener. The settings model behind the session is being reshaped at the same time, and the tests need to follow: they should check what the user sees on screen rather than internal state or field layout.

ScreenRulesTest has a test, copyKeepsMaskedFields, that builds two InputSettings with 15 positional constructor arguments. It calls InputSettings.copy with every field plus a bit mask, then uses reflection over getDeclaredFields to check that bit i picks field i from self or from other. That ties the test to the exact field count and declaration order of InputSettings, and to the generated-style copy-with-mask signature. Since the settings class is changing shape alongside the stats rework, this test would stop compiling or start asserting on the wrong fields. It checks a language mechanism more than app behaviour, so I am dropping it rather than rewriting it against the new layout. The InputSettings import goes with it. The codec-scale assertions in the same file stay as they are.

In SessionTest, the stats check now waits for a view containing "fps" under activity.rootLayout instead of reading eventListener.statsText. The overlay test no longer opens with stats or looks for "fps"; it only covers the back-press controls such as "Sound". Whether statsText still exists elsewhere needs a look before I rely on it. The stats test should prove that "fps" appears after frames arrive with stats on.